The activity list screen is getting two new data-bound layouts: a search field where the user types an MSISDN to filter activities, and an empty-state view shown when the list has no results. Right now the app's data-binding mapper does not know either layout. Inflating them through data binding therefore gives no binding object, and the screen cannot show the search box or the "no data" message. Both layouts need to be registered so their bindings are created like every other screen's.

The mapper holds a SparseIntArray, layoutIds, that links each R.layout id to a private integer constant. The highest existing constant is LAYOUT_FRAGMENTCLMACTIVITIES at 397. getDataBinder switches on that constant and checks the view's tag, such as "layout/fragment_clm_activities_0". It then builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. layout_msisdn_search_item and layout_activity_list_no_data have generated BindingImpl classes but no entry in this table. DataBindingUtil therefore cannot map them to those classes when they are inflated.

I'll follow the existing pattern. I add LAYOUT_LAYOUTMSISDNSEARCHITEM = 398 and LAYOUT_LAYOUTACTIVITYLISTNODATA = 399, put both into layoutIds in the static block, and add two cases to the switch. The cases build com.norvolin.kyc.databinding.LayoutMsisdnSearchItemBindingImpl and LayoutActivityListNoDataBindingImpl when the tag equals "layout/layout_msisdn_search_item_0" and "layout/layout_activity_list_no_data_0" respectively. Otherwise they throw with the same wording as the other cases. The constants must stay unique, which is why they continue from 397. The SparseIntArray is created with capacity 23, far fewer than the entries. That is only an initial size and the array grows, so I leave it.

The two BindingImpl classes also change at the same time. The no-data binding now uses alNoDataLayout and setActivitiesListViewModel, and reads getTranslationsLive() and getEmptyStateLive(). The search-item binding uses etMsisdn and mViewModel, and writes back through msisdnQuery.setValue. ActivitiesListViewModel probably has to expose those members. A SearchEditorActionListener wraps the screen's OnEditorActionListener so "done" starts the search. A test should inflate each layout through DataBindingUtil and check that the right BindingImpl class comes back. It should also check that a view with a wrong tag gets the layout-specific IllegalArgumentException message.